The bookstore discover child fragment, one instance per channel, needs to move from the load-based base fragment to the lazy MVP base fragment, so each channel builds its views and requests data through the same lifecycle as the other lazy tabs. As it stands the class also fails to compile. It calls refresh-layout, RecyclerView and grid layout manager members whose names are unclear and do not match their public APIs, and it builds layout managers without a context. After the move, the channel page should load, refresh, page in more items and switch between list and grid layout exactly as it does now.

Right now `TabDiscoverChildFragment` extends `BaseLoadFragment` and relies on three things from it. It overrides `onViewCreated(View)` to look up `refreshLayout` and `recyclerView`. It overrides `initViews()`, which sets up the list, adapter and listeners and ends with `reloadData()`. It uses an inherited `showCallback` and `context`. The setup code itself is broken. It writes to `refreshLayout.W`, calls `refreshLayout.A(...)`, `q()`, `n()`, `p()` and `y(boolean)`, calls `recyclerView.i(...)`, writes to `gridLayoutManager.g`, and constructs `LinearLayoutManager()` and `GridLayoutManager(3)` with no context. The meaning of these short names is unclear, and they are not the public SmartRefreshLayout or RecyclerView API.

The goal is to switch the parent to `BaseMvpLazyFragment<MultiplePresenter>`. That base class probably does not drive `onViewCreated(View)`, `initViews()` or `showCallback` the way the old one did, and it exposes `mContext` and `loadService`, not `context`. So I have to reconnect those hooks myself. The base calls `initView(View)` once the layout is inflated. I will override it and have it call the existing view lookup, which still only finds the two views. I can't do the full setup at that point. `initViews()` needs the remote switch value (`remoteEnabled`) and the presenter, and those are ready only after `initData` has run. So I will call `initViews()` at the end of `initData`, right after `trackPageState()` and `showCallback(LoadingCallback.class)`. That keeps the old order: the loading state is shown first, then the adapter and refresh helper are built, then `reloadData()` runs. `reloadData()` uses both of those, so they must exist by then. Both methods lose `@Override`, because the new parent does not declare them. `onViewCreated(View)` is a one-argument overload, not the framework's two-argument `onViewCreated`, so keeping that name causes no clash.

For `showCallback` I will add a small private helper that forwards to `loadService.showCallback`. That way the many existing calls with `LoadingCallback`, `EmptyCallback` and `ErrorCallback` keep working unchanged. I could rewrite every call site to use `loadService` directly, but that touches far more lines for no gain. The helper needs the `Callback` import for its bounded class parameter.

The remaining edits map each unclear call to the real API by what the code around it does. The listener fields become `setOnRefreshListener` and `setOnLoadMoreListener`. The pair after a response becomes `finishRefresh()` and `finishLoadMore()`. The toggle used per style 9 or style 100 section becomes `setEnableLoadMore`. The call made when paging yields nothing, or there is no section to attach to, becomes `finishLoadMoreWithNoMoreData()`. The decoration call becomes `addItemDecoration`, and the span lookup assignment becomes `setSpanSizeLookup`. The layout managers and the adapter get `mContext`. The load-more logic should stay as it is: on every render it is disabled with false, and then enabled only when a qualifying section has items.

One edge case is the grid/list switch, which replaces the layout manager only when `willUseGridLayout` differs from `currentlyUsingGrid`. The new grid manager has to carry the span size lookup, or items would lose their widths. Another is the failure path in `onFail`. It now has to finish both refresh and load-more, so the header and footer don't spin forever.

A test should check several things. A freshly shown channel goes from the loading callback to content. Views are found in `initView` but set up only after `initData`. Pull-to-refresh and load-more stop on both success and failure. Load-more is enabled only when a style 9 or style 100 section has items. An empty page or a missing section ends with the no-more-data state. Switching layouts keeps the span lookup. I still need to confirm that `BaseMvpLazyFragment` really provides `loadService` and `mContext`, and calls `initView` before `initData`.